Our Robolectric UI tests repeat the same setup in several places. PeopleTest builds its AI-services screen by hand: it signs up, adds an org, space and camera, buys service 3, then goes from the main screen through the camera settings into SmartAlgoActivationActivity. SmartAlgoSettingTest does the same steps in its own private helper. Several tests also build lists of names with hand-written ArrayList loops. I want these journeys and name-collecting idioms to live in one shared place in the test driver, so the tests read as intent and stay in step when the navigation changes.

Right now addPeopleWithFacePhotosAndChooseThemForARule does the whole journey inline. It calls app.signUp, StandIns.DEVICES.addCamera on a new org "超市" with space "门口", and StandIns.SERVICES.buy(phone, 3, 30). It then opens camera settings from the next MainActivity and clicks baseIntelligence on DeviceSettingActivity. Last, it waits until openedFragment.firstData has exactly one entry. SmartAlgoSettingTest's openServices is the same sequence. The only difference is that it also stores the MainActivity in a field, because a later assertion uses that screen's smart tab. Two copies means any change to the settings path has to be made twice.

I'll move the sequence onto AppDriver as aiServices(phone, deviceId) and have both tests call it. I put it on the driver and not in a shared base class because the driver already owns signUp, next, openCameraSettings and await, and every test already holds an instance. SmartAlgoSettingTest then loses its main field. Where the test needs the main screen again, it should find the live MainActivity among the driver's controllers, so I'll add an open(Class) lookup rather than have aiServices return two things. The DeviceSettingActivity imports then go unused in both tests.

For the name lists, AppDriver.names already maps a collection with a getter. PeopleTest's members and OrgTest's spacesSeenBy can use it, and so can the org-name loop in MessageTest, after which the ArrayList imports in PeopleTest and OrgTest and MessageTest's OrgBean import become dead. members still has to return an empty list when getGroups() has no value yet. The tests' behaviour should not change: the same phones and device IDs, the same one-service wait, and the same later assertions passing.